Our generated view-binding classes, including ActivityDthPlanBinding, FragmentCustomerListBinding, FragmentStoresListBinding and FragmentSellGoldBinding, look up child views through several project-local ViewFinder helpers. These helpers live in different packages and use different method names. This makes the bindings inconsistent and harder to maintain, and it ties them to helper code we would rather not keep. Every binding should use the standard child-view lookup from the AndroidX view-binding library. Each bind method must keep its current behaviour: the same views found, in the same order, with the same handling of missing or mistyped views.

Right now the bind method in ActivityDthPlanBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(id, rootView)` from a `util` package, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The other bindings follow the same pattern but call a different helper each time. One uses `ViewFinder.findView` from the same `util` package, one uses `ViewFinder.findChildViewById` from a package named `c8`, and one uses `ViewFinder.findChildViewById` from a `views` package. It is unclear why these helpers were split up this way. Either way, the binding code depends on three or more near-identical utilities instead of one.

The `androidx.viewbinding` library is already a dependency, because every binding imports `ViewBinding` from it. It also provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup the generated bindings are meant to use. I will use that and drop the local helpers from the imports. I could instead keep one of the local `ViewFinder` classes and point every binding at it, but that still leaves us owning a helper with a nonstandard signature. I still need to check that the library version we pin actually includes `ViewBindings`, since older releases only had the `ViewBinding` interface.

The signature needs care. The local helpers take `(id, rootView)`, and the library takes `(rootView, id)`. Every call site has to swap the arguments. An accidental non-swap will not compile, because an `int` cannot be passed where a `View` is expected. So the compiler checks that part of the edit for me.

On behaviour, I want the structure around each call to stay exactly the same. The `id = R.id.…` assignment before each lookup stays, so the id reported on failure is still the first missing one in declaration order. The null checks and `break missingId` stay as they are. The unchecked casts stay too, so a view that exists with the wrong type still throws ClassCastException before any missing-view handling, as the comments describe. I cannot assume the old helpers searched exactly the same way as the library method. The library version probably searches only the root's descendants and never matches the root view itself. Where a binding uses the root directly, as `frameLayout5` does in FragmentCustomerListBinding, it already casts `rootView` without a lookup. So that case should be fine, but each old helper's semantics still needs a look. The included action bar in FragmentCustomerListBinding is still fetched as a plain `View` before its nested binding is created, and the lookup is the only thing that changes there.

Beyond this file, the same swap has to be made in every binding that imports any `ViewFinder`, including the ones keyed by raw integer ids such as FragmentSellGoldBinding. Once no callers remain, the `ViewFinder` classes themselves can probably be deleted. I should search the whole project for other uses before removing them.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a layout that is missing one required view, such as `R.id.pager`. That test should pin down that the failure names the first missing id in the existing order, not a later one. A third case, where a view exists under an expected id but with a different widget type, should confirm that a ClassCastException is still raised.